The account screens (login, sign-up, password reset and password change) show cloud error codes through their own account-specific message lookup. We want them to use the same user-facing text for a result code that the rest of the app shows, so messages are consistent.

Right now AccountRetPwdPresenter, like the other account presenters, turns a non-zero code into text with AccountErrors.messageOf. That is a separate table for the account module, so the same code can read differently here than elsewhere. DeviceManager.getInstance().getRetString(code) is probably the app-wide lookup, so I route every failure message through it. The success branch, where code is 0 and toVerify gets a new AccountInfo, stays as it is. I change all the account presenters together so nothing still depends on AccountErrors. I have not decided whether AccountErrors gets removed, and its other callers still need a look.

AccountErrors.isUnknownAccount is also used. In AccountRetPwdVerifyPresenter it decides whether to close the page. Once AccountErrors is gone, that presenter has to compare against the unknown-account code directly. In this file the only thing to replace is the message lookup. A test should check that a non-zero code shows the text from getRetString and that code 0 still leads to verification.